In the cluster resize frame's aspect-ratio handling, the local that flips the sign of the delta based on whether the left border is active has a misspelled, misleading name (`aspReversbeSign`). It has nothing to do with reversing the aspect ratio. It only reflects which horizontal side is being dragged. Please give it a clear, correctly spelled name so the resize math is easier to read, with no change in behaviour.

The current code sets `aspReversbeSign` to 1 when `mLeftBorderActive` and to -1 otherwise. It then uses that value to normalise `mDeltaX` and `mDeltaY` against `deltaXMin` and `deltaYMin`. It scales `assumedDeltaY` inside the top/bottom branches and finally re-applies the sign to `mDeltaY`. The name is a typo, and it suggests something about the aspect ratio. In fact the value only records which side the drag comes from, so `sideSign` describes it accurately. I considered a boolean or deriving the sign inline each time. Keeping a single int multiplier is simpler, and the pure rename leaves the arithmetic untouched.

This is a local variable inside one method, so every use sits in this block. The uses are the two comparisons in the condition, the two `Math.max` calls and the final `*=`. All of them must be renamed together and nothing outside needs to change. Edge cases such as corner drags (top-right, bottom-left) and hitting `deltaXMin` keep working exactly as before. Existing resize tests, if any, should still pass. A test worth having pins that left-side and right-side drags at the X limit still yield the same clamped `mDeltaY`.